The audio screen code carries redundant casts: a playlist is cast to Object before a matches comparison, and values from the list adapter's getItem and from the saved state's getParcelable are cast to AudioItem even though they are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Three spots in Audio192777 cast where the types already line up. Before the index repair, persistentCopy.matches is called with playlist cast to Object. The row tap fetches adapter.getItem(position) from an AudioListAdapter and casts it to AudioItem. On restore, the "GettingTrackInfo" parcelable is cast to AudioItem. Since getItem and getParcelable are probably generic or already return AudioItem, and matches probably has only one applicable overload, every cast is a no-op. The catch is the matches call: if another overload exists, such as one taking a Playlist, dropping the Object cast could switch which one runs. I still need to check the overloads of matches before removing that cast.

The same getItem cast appears in Audio192846 and should be cleaned up alongside. I am leaving the cast of getAdapter() to AudioListAdapter in place, because that one narrows the type. The code must still compile and flow the same way, with the same saved-state key "LastBad7Html". A test should confirm that restoring gettingTrackInfo and tapping a track behave exactly as before.